The barcode decode handler calls the scanning library through opaque short names, such as a binarizer class called i_2 and a reader method called d. Anyone reading or maintaining the scan path cannot tell what it does. The handler should use the library's real, readable API names while decoding exactly as before.

In DecodeHandler, the cropped luminance source from CameraManager is wrapped in a binarizer known only as i_2. That goes into a BinaryBitmap, which is passed to multiFormatReader.d. ReaderException and IllegalArgumentException are caught and ignored so scanning simply continues. Going by the imports, these are the ZXing hybrid binarizer and the reader's decode-with-state call, so I'll use HybridBinarizer and decodeWithState directly. I'm choosing decodeWithState rather than plain decode on purpose. It probably keeps the hints set up earlier, which makes it the closer match to current behaviour.

The same renaming is happening alongside this in the chart marker, the viewfinder and the analysis fragment. I still need to confirm that the real ZXing library is on the classpath and that nothing else refers to i_2. A test should check that a known QR frame still decodes and that an empty frame is still swallowed without an exception.